When connecting to the collaboration server fails after the TCP connection is opened, for example because the CollabClient constructor throws during setup, the socket is left open and leaks. A failed connection attempt should release the socket so no connections or file descriptors accumulate.

Right now the static factory does `new CollabClient(properties, new Socket(host, port))` inside one try, and any IOException becomes a KAON2Exception saying it cannot connect. If the socket opens but the constructor then throws an IOException, nobody holds a reference to the socket, so it never gets closed. The constructor probably does handshake or stream setup on the socket, which is where a late failure would come from.

I'll split the work into two steps. First open the socket on its own, keeping the existing error message. Then build the client inside a try with a `connected` flag, and in finally close the socket if the flag was never set. That also covers unchecked exceptions from the constructor, which a plain catch-and-close would miss. An IOException from close goes nowhere, because the original exception matters more. A test should make the constructor fail after the socket is accepted and check that the server side sees the connection closed and that a KAON2Exception is thrown.